MainActivity starts its background work, such as the delayed toast, permission navigation, player refresh and media load, by launching blocks in its scope, and it calls them in a form that also passes a completion argument. DelayedToastTask is still a plain suspend function type that can only be built from an activity and a variant, so MainActivity cannot launch it the way it launches the other blocks. It should be constructible and launchable in that same form, while each of its four variants keeps behaving exactly as it does today.

Today DelayedToastTask implements suspend (CoroutineScope) -> Unit and overrides invoke. A when on variant picks one of four branches. Variant 0 handles the toast and always clears AppSettings2.playerFlag. Variant 1 looks at the logging and verbose preferences and then navigates through GeneralUtils.navigateToOverlayPermissionOrFallback. Variant 2 calls refreshPlayerState(true). Any other value, negatives included, waits for the activity and then loads media. HideFragmentAction and ReminderCoroutine are moving to the shared ScopeBlock base, whose run takes the scope and returns Any?, and MainActivity probably expects every launched block to take that shape and to be built with a completion argument. I could write a separate wrapper object around this task, as ReminderCoroutine does, but this is a class, so it can extend ScopeBlock directly and get a secondary constructor that takes the unused completion and passes on to the primary one. HideFragmentAction already uses that pattern.

Since run now returns Any?, every early bare return inside the branches becomes return Unit. I also add a return Unit after the when, though the compiler would accept the function without it, since each branch already returns. The branch logic itself stays the same, including clearing playerFlag in variant 0 and the fallthrough navigation in variant 1. I still need to check the call sites in MainActivity and any other code that invoked this as a function type. A test should check that both constructors give the same behaviour for each variant and that run returns Unit in every case, including a negative variant.